Three failure paths in the own-recipe editing screen misbehave. Picking a gallery image can crash or leak the cursor when the provider returns an empty result or lacks the data column. Saving a camera thumbnail leaves the output stream open, or leaves a half-written file in the images folder, when compressing fails. Deleting a recipe still reports success to the caller even when the database update fails, and the in-memory recipe stays marked as removed. Each failure should be handled cleanly: no leaked resources, no stray files, and no false "deleted" result after the error toast.

In the gallery branch, the code queries the content resolver, calls cursor.moveToFirst() without checking its return value, and reads the column index straight into getString. An empty cursor, or a column index of -1, makes getString throw. Because close() only runs on the happy path, the cursor leaks. I want to wrap the reads in try/finally, read only when moveToFirst() returns true and the index is >= 0, and leave imagePath null otherwise. The existing null check then skips setting recipe.imageName, so no extra branch is needed.

For the camera thumbnail, the code casts getParcelableExtra("data") to a Bitmap and compresses it into a FileOutputStream. If the bitmap is null or compress/flush throws, the stream is never closed and an empty or partial jpg stays in the directory. The outer catch(Exception) already logs, so I don't need a new catch. I'll put the work in try/finally, close the stream there, and delete `out` unless a written flag was set after flush. I'm choosing the flag over catching and rethrowing because it keeps the existing error handling as it is.

For delete, the current SQLException handler shows R.string.error_delete_own_recipe and then falls through to build the bundle with RESULT_CODE 10. The comment even records this. The caller therefore treats a failed delete as done. I'll reset recipe.isRemoved to false and return from the catch, so result 10 is only sent after a successful update, and I'll fix the comment to match. I should still check whether anything else relies on isRemoved staying set after a failure. Tests should cover an empty cursor, a missing column, a null "data" extra (the file must be gone afterwards), and an update that throws SQLException (no result is delivered and isRemoved is false).